Villagers barely chat in a working village. A villager only looks for a partner who has no goal at all, and in a busy village almost nobody is idle. When two idle villagers do meet, nothing stops them from starting a new chat as soon as the last one ends.

Chats should also reach villagers who are at work, as long as they are not asleep, selling, or already chatting. Idle villagers should still be asked first. After a chat, both villagers should wait a while before chatting again, so talk is spread through the day instead of looping between the same pair.

Right now `GoalChat.findPartner` skips any villager whose `goalManager.getGoal()` is not null. It also requires the same village and not sleeping, and takes the closest match by squared distance. Once a chat is linked, both sides report `getMaxPriority()`. When unlinked, the goal is offered whenever a partner exists or can be found, and nothing records when a villager last chatted. So in practice chats are rare while work is going on, and back-to-back once the work is done.

I want to open the partner search to busy villagers. The exceptions are those already in a `GoalChat`, who would be double-booked, and those in a `GoalSell`, since pulling a seller from the stall mid-trade would break selling. Idle villagers should still come first. A strict filter that tries idle villagers and then busy ones in a second pass would work, but I'd rather fold it into one ranking. A small cost function adds a large constant (1e4) to the squared distance when the candidate has a goal, so any idle villager within that range wins and the nearest one still wins among equals. The `village ==` check is redundant, because the loop already walks `villager.village.getVillagerList()`, so I'll drop it.

A busy partner also has to actually leave its work. I'll have the linked non-leader return a fixed high priority, 999, meant to beat any goal except sleep. The leader keeps `getMaxPriority()`. Whether 999 really sits above work goals and below sleep still needs a look at the other goals' priorities.

For the pause, I'll keep a static `WeakHashMap` from villager to the world's total time at which its chat stopped. The map is written in `stop()`, so both the leader and the partner record it, assuming stop runs on both GoalChats, which is probably the case. A weak map means removed villagers don't stay referenced. A villager counts as having chatted if fewer than 1200 ticks have passed since that time. The check goes on the initiator before `findPartner` runs, and only when no partner is already held, so a chat being set up is never dropped halfway. It also goes on each candidate. One edge case is a world reload, where total time continues so the comparison stays sane. Another is the map being static across worlds, which only matters if the same entity object shows up in two worlds.

Interrupting work has knock-on effects. A farmer or woodcutter pulled into a chat may be carrying a haul, so the farming and chopping goals should also pick a farm whose items the villager still holds, and they should keep a stable destination. That work belongs in those goals, not here.

A test should spawn a village, let the farmer start working, and check that a chat can still start with a busy villager. It should then check that the farmer finishes delivering its crops afterwards. Finally, a villager that just chatted should not be paired again within the pause.